The salary file scenario tests are hard to read and maintain because each one restates wiring in its scenario text: which entity every reference field points to, which plugin classes each form runs, the form type, and the control classes. That information belongs to the form and entity definitions, and restating it in every test lets copies drift apart. Each scenario, starting with the salary structure sidebar test, should contain only what is specific to it: the user, the data, the form being opened with its custom parameters, and the steps. The outcomes the tests check must stay the same.

In SalaryStruEditTest, the SIDEBAR string currently does more than describe the situation under test. Its 'refs' map ties salaryfile, standarditem, calfrequency and currency to hsas_salaryfile, hsbs_standarditem, hsbs_calfrequency and bd_currency. Its 'open' block says the type is 'form' and lists SalaryFileMultiSidePlugin as the plugin. A 'forms' map attaches SalaryStruEdit to hsas_salarystru. None of that is what J16 and J25 are about. It is wiring the host should look up from the form and entity definitions, and the same wiring is repeated in FileScenarios, SalaryFileEditTest, SingleAddPersonFilePluginTest, PersonSidebarViewEditTest and NullPagePluginTest.

My plan is to remove these entries and keep the user, the data tables, and an 'open' block that holds only formId hsas_salarystru_m and its customParams (currentRelatePage and customvariables with salaryfileid 11). I am not replacing the duplication with one shared constant. That would still keep the wiring in the tests, and it would still go stale when a form gains a plugin or a field's base entity changes. This depends on the host doing the work the scenario used to do. For hsas_salarystru_m it has to find SalaryFileMultiSidePlugin. For hsas_salarystru it has to find SalaryStruEdit when that form is shown. It has to resolve standarditem to hsbs_standarditem and the related fields to their entities. It probably also has to treat 'form' as the default type. I still need to confirm that the host supports each of these.

Some wiring is probably not derivable yet. For example, FileScenarios keeps payrollregion as a BasedataEdit, and SalaryFileEditTest keeps its 'type': 'form'. I will leave such explicit entries where the host cannot infer them. The test body stays the same. It should still show that the picked standard items bring their frequency and currency, and that after saving, the structure is set on both file 11 and its effective history version. That is the check that the derived wiring matches what the removed entries declared.